The item list content lambdas used by the player screens still take their composer as the project's own N.p_2 type, and they build card content with the V.f_2.b helper instead of the Compose runtime API. Neighbouring player and menu code now works with androidx.compose.runtime.Composer directly, so this file is out of step. The card slots and composable lambdas here should run on the standard Compose runtime types. That keeps every call site speaking one composer type, avoids conversion shims, and makes grouping and recomposition behave the way the runtime expects.

ItemListContent is a Lambda with four cases. Cases 0 and 2 take an x.b_2 item scope, case 1 takes a y.j_2 lazy item scope, and the default case also takes an x.b_2. Each case casts obj3 to N.p_2 and uses it as the composer. The default case builds a card for an entry and passes PlayerScreen.card a content slot made by V.f_2.b(-60223252, new CardContentLambda(2, entry), composer2). The wider project is moving off N.p_2 and onto androidx.compose.runtime.Composer. PlayerContent and PlayerScreenContent already cast to Composer, and MenuScreens already calls startRestartGroup, endRestartGroup and EffectsKt.LaunchedEffect. This file still carries the old type and helper.

The fix is to cast obj3 to Composer in all four cases and to replace the V.f_2.b call with ComposableLambdaKt.rememberComposableLambda. I keep the key -60223252, pass true for tracked, and pass 54 as the changed flags, as the sibling files do for their remembered lambdas. I keep the key unchanged so slot-table identity stays stable. I considered wrapping the new Composer in the old type through something like p_2.real, but that only keeps the shim alive, and PlayerContent is already dropping its p_2.real call and the sync() that followed it. Since the switch is happening everywhere, a direct cast is cleaner. The rest of each case keeps its existing logic: the changed-flag arithmetic on intValue2, intValue4, intValue6 and intValue8, and the endReplaceGroup calls around lambda1.

One edge case is the calls these cases make on the composer. Each one now has to exist on Composer under its runtime name. Any leftover short names from N.p_2 in the unseen middle of the cases still need a look. The worked-example comment about c.f is one example, because c is now a Composer. CardContentLambda, and any callee that still declares N.p_2, probably also needs converting. Otherwise the cast will fail at runtime.

A test should render the item list and the grid variants, check that each card gets its content, and check that recomposition keeps the same card slots. With skipping, an unchanged entry should not rebuild its card.